The adapter click listener and the field change handlers around it still use a project-specific continue-callback interface and an older view-holder type. Each handler calls the callback through its own method name, such as notifyChanged, proceed or onContinue. Other code now passes plain Kotlin no-argument lambdas and the shared binding holder type. These handlers should accept that standard callback and holder directly, so the adapter delegates can hand in a lambda without a wrapper and the casts keep working when the callbacks are invoked.

Right now DelegateClickListener is one OnClickListener that switches on this.action and casts this.host and this.payload to concrete types. In action 0 it casts host to AdapterDelegateViewBindingViewHolder and payload to ContinueCallback. In action 2 it casts host to the same holder and payload to ItemClickListener4. The constructor that fixes action to 2 also takes an AdapterDelegateViewBindingViewHolder. Once callers supply a Kotlin Function0 and a BindingHolder, the casts in action 0 would fail at runtime with a ClassCastException. That is the real problem here: it is a runtime mismatch, not a cosmetic one.

I am standardizing on Function0 from kotlin.jvm.functions, which needs a new import, and on BindingHolder. Another route would be to keep ContinueCallback and add an adapter that turns a lambda into it. I am not doing that, because the related handlers (EmployerCityUpdater, CityChangeHandler, RelationshipChangeHandler, EmploymentDatePickerListener, ClickActionListener2) call the callback under several different method names. Using invoke() everywhere removes that inconsistency. The null checks through Intrinsics.checkNotNullParameter stay as they are, and the item access through getItem() does not change. Other branches in this switch still need a look to confirm that none of them depend on the old holder type.

The remaining ContinueCallback and AdapterDelegateViewBindingViewHolder references elsewhere in the project probably need the same treatment, and I should check for them. A test should build the listener with a BindingHolder and a Function0 for action 0, and with the action-2 constructor. It should check that clicks do not throw on the casts and that the item-click listener receives the holder's item.